The two `newInstance` factories on `PhotoDetailFragment` name the parameter that becomes the fragment's title `txt`. At call sites and in IDE hints that name gives no clue what the string is for, so it is easy to pass the wrong string in that position. The parameter should be named for what it holds, a title, in both factories. Behaviour must stay exactly the same.

Both static factories take a `String txt` and assign it straight to `mTitle`. The online variant receives a `PhotoBean`, the activity, a date, that string and a `DataBean`. The offline variant receives the activity, a `PHOTODESC`, a date, that string and `mFrom`. In both, `date` sits next to `txt`, and both are plain strings. Someone reading a call site or a parameter hint sees "txt" and cannot tell whether it means a description, a caption or a title. The field it feeds is `mTitle`, so I'll rename the parameter to `title` in both overloads. Then the signature matches how the value is used. The alternative is renaming the field, but `mTitle` already says the right thing and is probably read elsewhere in the fragment, so touching it would widen the edit for no gain.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers in `PhotoDetailActivity` or elsewhere need no change. The parameter order, the types and the field assignments stay as they are, and the empty-constructor recreation caveat in the doc comment is unaffected. No test can observe the difference. At most, an existing test that builds the fragment through each factory and checks that the title string lands in `mTitle` should still pass unchanged.